The shared snippet interaction base class no longer compiles against the current UI library interfaces. Several callback signatures changed nullability or parameter types, some callbacks were dropped from the interfaces, and some snippet data models now expose their payload or click action under a different property. The commons interaction provider still forwards promo code, coupon copy, story-linked order, tips focus, search icon and suggestion-list callbacks to its delegate. I want the base class to build again, with every existing click, tracking and no-op behaviour kept as it is, and with those forwarded callbacks still handled.

Right now BaseCommonsSnippetInteraction declares overrides that no longer match what the library expects. onApplyPromoClicked, onKnowMoreClicked and resolveClickAction take nullable PromoApplyData, but the interfaces now use non-null types. onSuffixButtonClicked takes a non-null TextData, yet its body already reads it with a safe call, so the interface probably made it nullable. trackCrystalVideoSnippetType1 expects a list of pairs where the interface now wants a list of nullable strings. onPreferredPaymentRadioButtonClicked, onSnippetCarousel5GalleryViewed and onZVideoTextSnippetType45Clicked are marked override against members that are gone. The fix here is to match each signature exactly. These bodies are empty or only forward, so that changes no behaviour.

Some model accessors have moved. ZCarouselGalleryRvDataItem now carries its payload as data, not itemData. onCarouselGalleryItemClicked and the carousel tracking path that picks an item by page modulo size both read it, so both must switch. The image_text_snippet_type_1 handler goes the other way: its item now exposes itemData. SectionHeaderVR.Data holds rightImage directly, so onRightActionClicked loses one level of nesting. The tag click handler reads its action through tagData. I keep every safe cast and safe call. A mismatched type in the carousel when, an unlisted type, or any null link in a chain must still yield a null action, or forward null, and must never throw.

For the three callbacks that no longer exist upstream, I could delete them. onPreferredPaymentRadioButtonClicked was a bare Unit with nothing depending on it, so it can go. For onSnippetCarousel5GalleryViewed and onZVideoTextSnippetType45Clicked I drop only the override modifier and keep them as plain functions, since callers may still reach them directly. Whether anything still calls them needs a look.

The larger issue is on the provider side. CommonsSnippetInteractionProvider is dropping override from onPromoCodeSnippetType1Clicked, onOfflineReservationCouponsCopyClicked, onStoryLinkedOrderSnippetType1Clicked, onTipsSnippetType3EditTextHasFocus, onSearchIconTapped and onSuggestionListAdapterInvalidated. It still calls the same names on its delegate, so the delegate type has to declare them. I add them to this base class as open functions. That way hosts that subclass it can keep customising them, and the provider's forwarding still resolves. The promo code, coupon copy and story-linked order taps pass their ActionItemData to handleClickAction. That is the natural default for an action tap, and it matches how the image-text type 1 handler here dispatches. Tips focus, search icon and suggestion invalidation belong to the host page, so they default to Unit. The parameter lists must match what the provider passes, including the nullable FormFieldDataType3 and TipsSnippetDataType3 and the Boolean selection flag.

Other classes change in step: the provider's own signatures and the interface that drops override from several members. The bottom-sheet VM interface renames and retypes its members too. Any other subclass of this base that overrides the old nullable promo signatures, or the removed members, will also need adjusting. That still needs a look across the project.

For tests, I want to pin down these points. A carousel gallery item of each listed type with matching data dispatches its clickAction, or actionitemData for type_31. A wrong data class or an unknown type dispatches nothing. Tracking fires only when UiLibBridge.delegate is set and an action was found. onRightActionClicked forwards null when the data or the right image is missing. onSuffixButtonClicked accepts null. The new promo code, coupon and story-linked order defaults reach handleClickAction. Calling them through the provider lands on this base class.